The delimited export writes broken CSV when a column value contains a double quote. Values are wrapped in quotes, but an embedded quote is not escaped, so spreadsheet tools and parsers split or misread the row. Embedded quotes should be doubled, which is the usual CSV convention, and fixed-width output should carry the character through unchanged with normal padding. Separately, when the export's query fails, for example because it names a missing column, the caller should get the SQLException from execute. Without it, a bad query can look like a successful export.

The delimited format writes an unquoted header row from the column names, or their mapped labels such as "Fund code". Each non-null value is wrapped in double quotes, and a null is written as an empty field, which is how the F2 row ends in two bare commas. The value itself does not appear to be escaped. A name like Gro"wth therefore comes out with a stray quote in the middle of the field, and the row no longer parses as intended. The fix I want is to double every embedded quote inside a quoted value, giving "Gro""wth". I prefer this to stripping the quote or using a backslash escape, because doubling keeps the data intact and is what CSV readers expect. Nulls stay empty fields, and the header is left as it is.

The fixed-width format does no quoting, so the quote is just one more character. Gro"wth is seven characters and must still be padded to the same column width that "Growth" filled, ending up as Gro"wth followed by one space. I am changing the shared fixture so that both formats see this value. The fixed-width test then pins that escaping does not leak into that path and that padding counts the quote as one character.

For failures, I think execute currently catches or logs the SQL error instead of passing it on, though I still need to check exactly where that happens. The test runs the "pfr" export once with a good query, switches the SQL through setSql to select a column that does not exist, and expects execute to throw SQLException. A plain fail() inside the try catches the case where the error is swallowed. The test should not assert anything about what gets written to the stream after the failure. Any other catch blocks in the export path that hide errors should probably get the same treatment.